The dialogue select-open-questions fragment still calls an older set of base-class helpers, and its neighbouring simulation fragments each use their own names for the same jobs. Examples are question validation, question access, audio URI and duration lookup, and audio concatenation. The shared simulation base class now offers one consistent set of these, and the others are moving to it. This fragment needs to follow, or it will drift from its siblings and break when the old helpers go. Its step flow, timings and validation behaviour must stay exactly as they are.

The fragment currently overrides validateData, which walks every part of every sub-question. It force-unwraps content, parts, audioPart, algorithmScoreMetadata, scoreMeta and refScorePoints, then defers to the super implementation. It reads questions through requireQuestionModel(). It resolves part ask audio for the info panel with getPartAudioUri. When building the status flow it looks up URIs with getAudioUri and durations with getAudioIdDuration, and joins original, silence and original again with mixAudio. The sibling fragments show the same drift under other names: validateQuestion, getRootView2, combineUris, joinAudioUris, audioDurationOf, toAudioDuration. They are all being moved to one vocabulary on the base class, so this file has to move with them.

The mapping I plan is direct. validateData becomes an override of checkValidQuestion, and the super call changes to match. requireQuestionModel() becomes the questionVo property, the same one TingDuiHuaFragment and the JiNan fragment already use. getAudioUri becomes getAudioUriString and getAudioIdDuration becomes getAudioDurationById. mixAudio becomes getConcatUriString. In the JiNan fragment that helper is called with a spread array, so it is probably vararg. Here I can pass the three strings directly. For the info panel, showOneQuestion and showTwoQuestions take the ask audio via getAudioText, with the assets from getAssignmentContent(). The name getAudioText is unclear to me, so I still need to confirm it returns what those two methods expect in that argument position.

I could keep thin private wrappers with the old names and forward them. That would make the change smaller, but it defeats the purpose. The point is that every simulation fragment reads the same way and the old base methods can go. So I rename at the call sites instead.

I want to keep behaviour unchanged. The original-audio steps keep the formula of twice the clip duration plus 1 * 1000 ms, so a 5000 ms clip still gives 11000 ms. Their concatenation order stays audio, silence, audio. The guide steps still go only before the first few sub-questions, selected by index. loadSubQuestion still ignores an index past the end through getOrNull. The validation walk keeps its !! chain, so malformed scoring metadata still fails up front. There is one new force-unwrap: getAssignmentContent().assets!!. Content whose assets are null will now throw while the info panel is being shown. I need to check whether the base class guarantees assets for this question type. Null audio ids still flow into the lookups as before. Whatever getAudioUriString and getAudioDurationById do with a null id is now what this fragment does, and I should check that it matches the old helpers.

Other parts of the project have to agree. The base class must really declare checkValidQuestion as open and expose questionVo, getAudioText, getAudioUriString, getAudioDurationById and getConcatUriString with compatible signatures. The other subclasses that still override validateData or call requireQuestionModel need the same treatment before the old members are removed. A comment in the status-list builder still mentions validateData. Someone reading it later may be misled, so it is worth a glance.

A test should build the status list for a question with a known number of sub-questions and parts, and check several things. It should check the step count and order, and the guide steps on the early indexes only. It should check the original-audio durations, twice the clip plus 1000 ms, and that each concatenated URI is clip, silence, clip. A second test should feed a part with a missing scoreMeta or refScorePoints and check that checkValidQuestion throws before any view work happens.